In LiveAdStateListener, the constructor parameter of type AdDataMapper is named adRepository. That misleads readers into thinking it is a data repository when it only parses and maps ad info. The parameter should be named for what it is, with no change in behaviour.

LiveAdStateListener takes an AdDataMapper, but the field is called adRepository. In the live ad start path it calls adRepository.parseAdInfo on the extension ad info JSON from videoAdMeta. It then passes that result, videoAdMeta, adSystemList and "midroll" to adRepository.buildVideoAdData. Nothing there fetches or stores anything; the object only maps data. The "repository" name suggests data access that does not happen. It also hides which collaborator the listener really depends on. I am renaming the private val to adDataMapper so it matches its type, and updating both call sites.

This goes with a similar cleanup in AdPlaybackEventHandlerImpl, where the ticker field adBreakState becomes adTicker. The parameter is private, so the only risk is callers that pass it by name. I still need to check construction sites for a named adRepository argument. No test behaviour should change, because the same mapper calls run with the same arguments. Existing tests of the midroll ad data should pass as they are.